In the sectioned list, a title-plus-text row whose item has no separate text part can show stale text left over from a recycled row. Searching backwards through the list can also misbehave when the starting position is negative. Both should behave correctly.

In getView, the title-with-text case splits the item and, when it has two parts, sets both TitleText and TextField. Otherwise it sets only TitleText. Because convertView is reused, TextField keeps whatever the previous row put there, so a single-part item shows someone else's body text. The fix is to clear TextField with an empty string in that else branch. I could hide the view instead, but clearing keeps the row layout the same as for two-part items and is the smallest change.

In the backward search loop, count starts at getCount()-1 and runs while count>=FoundPosition. If FoundPosition is negative, probably -1 meaning "not found", the loop can reach getItem(-1), which likely throws. Adding count>=0 to the loop condition stops it at index zero. A test should recycle a two-part row into a single-part row and expect empty text. A second test should search backwards with no prior match and expect no exception.